The null-check helpers live in `EmptyUtils`, but that name suggests emptiness checks rather than plain null and blank checks. Call sites across the codebase, including `CollectionUtils`, should use the `ValueUtils` name for these same checks. Behaviour must stay exactly as it is today.

Right now `addAllSafe` and `addElementsSafe` in `CollectionUtils` guard their target collection with `EmptyUtils.isNotNull`. They then use the class's own `isEmpty` and `isEmptyObjectArray` on the incoming elements, and return the result of `addAll` or `Collections.addAll`. The only problem is the helper's name. The checks themselves are fine. I am moving every caller to `ValueUtils.isNotNull` and leaving the conditions and their short-circuit order alone. A null target still returns false, an empty source still returns false, and a set that already holds every element still returns false.

I am not swapping in a direct `!= null` check, even though the code would allow it. I want `CollectionUtils` to follow the same convention as the other callers being migrated in adapters, activities and views. I still need to check whether `CollectionUtils` imports the helper or resolves it from its own package. Any test should pin down that these return values stay unchanged.